Message types in the chat list, notifications and chat screen are compared as bare numbers (5, 7, 8, and elsewhere 1 and 2). Readers have to guess what each number means, and the checks can drift apart between screens. Every type check should read by its meaning.

In the chat list's last-message summary, the row builder picks a detail string by testing w.getType() against 7 for a picture, 5 for a profile picture and 8 for a note. Any other type falls through to translateServerMessage on the raw text. The notification service and ChatActivity repeat the same numbers. ChatActivity also uses 1 for plain messages and 2 for notice rows, and comments there explain what 2, 5, 7 and 8 mean. I want named constants on Word (MSG, NOTI, PROFILE_WAIT, IMAGE_WAIT, NOTE) so that one definition holds the mapping. I am not adding a helper that maps type to label, because each screen uses different strings: chat_list_row_picture in one place, noti_picture in another.

The constants must keep the exact existing values, so that behaviour does not change. Stored or server-sent words still carry the old numbers. Comments that quote the numbers also need rewording. Any remaining literal type comparisons in other files probably deserve a search. A test should check that each constant equals its old value and that the chat list still picks the same strings.